In the send-message screen, every time the user data finishes loading, the message field is replaced with the generated default text. Anything the user has typed is lost, for example after a reload. The default message should only appear when the field is empty, so user edits survive.

Right now the load-finished path sets mFromEmailTextView to the user name. It then calls generateDefaultMessageText(user) and passes the result to mMessageEditText.setText without any condition, then calls setSelection to move the cursor to the end. The comment there even says that each finished load resets the message. A loader can deliver results more than once, probably after a rotation or a data change. Each delivery throws away whatever the user has typed. That is the bug.

The least intrusive fix is to fill in the default only when mMessageEditText is empty. I would also move the setSelection call inside that check, because the cursor should stay put when the text is left alone. I'm not tracking a "default already applied" flag. That would need saved-state handling, and it would still overwrite a field the user had cleared before the text was restored. One edge case is a user who deletes all the text on purpose: the next load will bring the default back, which seems acceptable. A test should type custom text, trigger a second load, and confirm the text is unchanged. It should also confirm that an empty field still gets the default with the cursor at the end.